NetworkRequestAction still uses the unreadable base type me.h_2, the interface le.a_2 and the unit value zd.k_2 for its no-argument callback. It should extend and implement the standard Kotlin lambda and function types, with a typed Unit result, so readers and tooling can follow it.

Right now NetworkRequestAction extends me.h_2 and implements le.a_2, and invoke() returns a bare Object built from zd.k_2.a. From the shape of invoke() and the unit value it returns, these are probably the Kotlin runtime's Lambda, Function0 and Unit under unclear names. The class only publishes the request detail on the view model. Its kind only selects between identical branches. So I can rename the types without touching any behaviour.

I'm switching to Lambda<Unit> and Function0<Unit> with the imports they need. I'm narrowing invoke() to return Unit, which is a covariant override that Function0<Unit> accepts, and taking Unit.INSTANCE as the value. The collectors are getting the same treatment with FlowCollector, Continuation and Unit, so this keeps them consistent. I still need to check the constructor's super call. Lambda wants an arity, and that should be 0 here. Callers that pass this class as a Function0 need a compile check. A test should confirm that invoke() for each kind dispatches the request and returns Unit.INSTANCE.